In PayTest, every test that pays a bill from the account balance repeats the same two steps: tap the pay screen's pay button, then type "123456" into the password field of the dialog that pops up. That pair is copied into four places, across the coupon payment, the service-fee payment, the monthly wage payment and the upgrade payment. If the pay flow changes, for example a different button id, password field or password, every copy has to be found and fixed. I want that step written once and used by all of these tests, with no change to what they check.

The balance-payment tests in PayTest each drive the pay screen the same way. They call performClick on the view with id pay_tv. Then they take ShadowDialog.getLatestDialog(), find the EditText with id pet_pwd, and set its text to "123456", which is the step that goes on with the payment. This pair appears four times. The activity is a different variable in each place: `a` in the coupon case, `b` for the service fee, `a` again for the wage, and `pay` for the upgrade. Everything around the pair differs from test to test, such as the waitFor conditions, the price checks and the balance assertions, so only the pair itself is truly shared.

I'll add a private static helper in the test class that takes the activity and does those two steps. Its parameter will be typed as android.app.Activity rather than PayCostActivity, because the coupon test's `a` is probably a different activity class: it has its own yue and price views and receives a coupon result. Using the base Activity type lets one helper serve every caller. That means adding an import for android.app.Activity.

I considered folding more into the helper, such as the waitFor for the paid state or the balance check that follows. I decided against it. Each payment waits on a different substring, at list index 4 or 2, and asserts a different balance. Pulling those in would need several parameters and would make the tests harder to read than the inline code. The click on yue in the coupon test also stays outside the helper. It picks the balance as the payment method on that screen only, while the PayCostActivity tests appear not to need it.

Edge cases: the helper must keep the same order, click first and then read the latest dialog, because the password dialog only exists after the click. Calling getLatestDialog() inside the helper is still correct, since it runs right after the click in the same thread, just as the inline code did. Other tests in the file that pay a different way, or that check the 80 balance earlier, I leave alone unless they use exactly the same pair. I should scan the rest of the file for any other copy before finishing.

No production code changes. The existing tests are the check: p4_payWhatIsOwedWithCoupon and the wage and upgrade tests should pass as before. They should reach the same paid states and the same balances of 1.6, 0.6, 3.8 and 158 within the tolerance of 0.001. If any of them starts failing, the helper has drifted from the inline steps it replaces.